The historical visit plan screen shows a list of visit records, but the adapter behind it carries a name that has nothing to do with visits. The same name also exists in another package, where it serves a completely different screen. Its click callback, its listener setter and the data loader's start and result methods also have vague names. Anyone reading the screen cannot tell what the list is or what a row click does. I want these pieces renamed so the names describe what they do, with no change to how the screen behaves.

Right now LsBfjhActivity builds a KchjlrKclrAdapter from the dc package and registers itself through setListener. It implements KchjlrKclrAdapter.CpListListener, so a row tap arrives in onItemClick(int position). That opens TjBfjhSubActivity with the school code in "xxdm". Loading goes through DataLoader: loadPage calls load(), and dealAfterLoadingProgressData casts getData() to a String and hands it to handleLoadedData. Each parsed record is added to records, and the adapter gets the same list through setData. pageNumber advances only after a non-empty page.

The trouble is the names, not the logic. A KchjlrKclrAdapter also lives in the adapter package and backs the exam round spinner in KsapActivity, so one simple name means two unrelated classes. CpListListener and onItemClick don't say that a tap opens a review of the visit plan. I'll give this adapter a home in app.visit as VisitRecordAdapter, with OnReviewClickListener and onReviewClick, setActionListener, and setItems. I'll also rename DataLoader's load/getData to start/getResult. I could add aliases or a thin wrapper and keep the old names working, but then the colliding names would still be there to confuse people. A straight rename across all callers is cleaner.

The behaviour has to stay exactly as it is. setItems must receive the same records object that the click handler indexes by position. The call still sits inside the per-record loop. The result is still cast to String. The page counter logic stays untouched. The same rename sweep reaches other places: TjBfjhActivity uses DataLoader too, and KsapActivity moves to KsapLcItemAdapter and KsapItemAdapter instead of the misnamed adapter and AmountDialog. The two questionnaire fragments pick up their adapters' renamed listener and item methods. Any other DataLoader caller, and anything still importing the old adapter classes, still needs a look so the build doesn't break.

A test should confirm that tapping the row at a given position still opens TjBfjhSubActivity with the right school code and that row's data. It should check that a non-empty page fills the list and moves pageNumber forward, while an empty page does not. It should also check that the loader's result still reaches handleLoadedData as the JSON string with the "result" array.